In the Xiaomi login override of PlatformSDK, the boolean parameter is called `b` and the account-info callback argument is called `arg1`. These names say nothing about what the values mean. The login flow should read clearly, with no change in behaviour.

Right now `login(boolean b)` passes `b` on to `super.login(b)`. The `OnLoginProcessListener` callback `finishLoginProcess(int code, MiAccountInfo arg1)` reads `arg1.getUid()` into `sdkOpenid` and `arg1.getSessionId()` into `sdkToken` in the success case. Nothing about these values is wrong. The names just hide their meaning, so a reader has to go to the superclass or to the Mi SDK to learn what they are. I plan to rename the boolean to `getHD`. That name probably reflects what the parameter controls in `AbsPlatformSDK`, but I should confirm it there. I will also rename `arg1` to `accountInfo`.

A Java parameter name is not part of the method signature, so the `@Override` still matches and callers are not affected. The only work beyond the declarations is updating the uses inside the same method: the `super.login` call and the two getter calls. No other file needs to change. This is a pure rename, so there is no new behaviour to test. A compile and a quick login smoke test, checking that `sdkOpenid` and `sdkToken` are still filled on code 0, is enough.